The app's own helpers (network check, dp conversion, version name, screen size) currently live under the support library's android.support.graphics.drawable package. That is confusing and fragile if the library changes. They should live in the app's util package, with every caller updated and behaviour unchanged.

PageReloadRunnable runs as a retry loop. It calls the connectivity check through the fully qualified android.support.graphics.drawable.f.a with the fragment's context. Once that returns true, it clears the web view's history, reloads the fragment's url with its headers, and removes any queued copy of itself. The behaviour is fine. The problem is where the helper lives: a package that belongs to the support library, which nobody expects to hold app code.

I'm moving the helpers into com.valnovo.zzgfamily.util alongside AppHelper. I'm keeping the method names a, x, u, g and A for now, even though they are unclear. That keeps the move mechanical, and renaming can be a separate, reviewable step. Here I only add the import and switch the call. Every other caller needs the same switch: PageRetryRunnable, RefreshRunnable, the view client, the fragments, the adapters, ButtonGroupView and TitleBarScrollRunnable. Afterwards, a search for the old package should find nothing. getContext() may be null after the fragment detaches, so it probably needs a look in the helper. A test should pin down two cases: a failing check triggers no reload, and a passing check clears history and loads the url with the headers.